The Robolectric tests for the login and main screens reach the app's shared preferences in two different ways. The shared `prefs()` helper in LoginActivityTest returns an editor, so it can only write. MainActivityTest therefore keeps its own private helper that reopens the same preferences file through the activity whenever it needs to read a value back. Having two routes to one store is confusing and easy to get out of step. I want a single helper that both test classes use to seed values before launch and to check saved values afterwards.

Today `LoginActivityTest.prefs()` takes the application from `RuntimeEnvironment` and opens the preferences file named by `R.string.app_name` in private mode. It then returns `.edit()`, so its type is `SharedPreferences.Editor`. Every caller chains `put...` calls and ends with `commit()`, which suits seeding. An editor cannot read, though, so MainActivityTest has its own `savedPrefs(MainActivity)`. That helper calls `main.getSharedPreferences(main.getString(R.string.app_name), Context.MODE_PRIVATE)` to read back counters such as `NoOfVideosWatched` and `NoOfVideosWatchedStartApp`.

Both helpers name the same file with the same string resource. In a Robolectric test the activity and the application probably share one preferences store, so the second helper duplicates the first. Its only purpose is to work around the helper's return type. It also ties the read to a live `MainActivity` instance, which is not needed for looking up a key.

I could add a second static helper beside the first, one for reading and one for writing. That keeps two names for one thing. The smaller and clearer fix is to have `prefs()` return the `SharedPreferences` object itself and let callers write `.edit()` when they want to write. The cost is a few extra characters at each seeding call, and in return one helper covers both jobs. After that, `savedPrefs` goes away. The `Context` import in MainActivityTest was used only by that helper, so it goes too. `SharedPreferences` stays imported because the reset test still holds the result in a local `saved`.

Every caller must change at the same time, or the code will not compile. In MainActivityTest that means `startMain()`, the daily-bonus test, the reset test, and both halves of the absence test, each of which becomes `prefs().edit()...commit()`. In LoginActivityTest it means `savedUserGoesStraightToTheMainScreen`. There may be other callers in LoginActivityTest beyond these, and I need to check for any before relying on the compiler. The reads in the video-count test and the reset test switch from `savedPrefs(main)` to `prefs()`.

One subtlety is whether reading through the application context sees what the activity wrote. The writes and reads must reach the same file, and both paths build the name from `R.string.app_name`, so they should agree. If the activity saves with `apply()` rather than `commit()`, the in-memory state is probably still updated at once, so assertions made right after a click should still see the new counts. I want to confirm this in MainActivity rather than assume it.

The test expectations should not change at all. Three videos bring the watched counters to 3. A three-day absence turns 50 coins into "20.0" and resets the three video counters so their sum is 0. A three-day absence never takes 10 coins below "0.0", and a single day plus a minute leaves "10.0". The saved-user login test still expects MainActivity to start and the login screen to finish. This refactor should not change test behaviour. If any assertion changes outcome, it most likely means the two access paths were not really the same store.